The Tags helpers that give the starting x offset for slide kinds 1 and 3 are named countTrailingBreaks and countLeadingBreaks. The names read as break counts, not the offsets they return, which misleads readers of the pane slide code. Give them names that say what they do.

In fr5, kinds 1 and 3 get their x offset from Tags.countTrailingBreaks and Tags.countLeadingBreaks. By their doc comments, those helpers walk the layout's items (backwards from layout.h - 1 for the first, forwards from 0 for the second) and return a summed size or similar offset, or 0 when nothing matches. They do not count breaks. The fr5 class comment repeats the wrong idea: it says "the breaks counted from the trailing and leading side". So a reader sees a count of breaks used as a pixel offset and has to open Tags to learn it is really a distance.

I am only renaming, not changing behaviour. The trailing walk becomes enterFromLeftOffset (used for kind 1) and the leading walk becomes enterFromRightOffset (kind 3). Both bodies stay as they are. The fr5 comment changes to say the pane enters from just past the panes that leave. Other callers of the old names still need a look so nothing breaks. A test should check that kinds 1 and 3 return the same offsets as before.